In Bengali text, a hasanta (U+09CD) with no consonant before it is not drawn on a dotted circle the way a stray mark should be, so the sign is lost from the rendered line. It should appear on a dotted circle so the text stays readable.

In ComposeEngine, cases 'G' and '?' share one path. That path moves scratch[4] into the prefix slot at 1 + firstSlot, clears scratch[4], and ends the syllable. When the hasanta starts a syllable, no base has been stored yet, so scratch[4] is 0. A zero is therefore copied into the prefix slot, and nothing visible comes out for it. I could try to catch the orphan hasanta earlier, but the move itself is the one place where both cases meet. So I will make that move substitute the 255 placeholder ('\377') when scratch[4] is empty. Then the escape gets drawn, which is probably what produces the dotted circle. Syllables that already have a base are not affected.

The test needs the layouter's assembly items. TextLayouter.getInstance() is shared, so I will synchronize on TextRenderer's private static lock, reached through reflection. The test input is hasanta followed by the i sign. The i sign then stands in a syllable of its own and sits in front of the circle. The test should check three things: measureWidth is positive, items[0] is the i sign (32 + 0x3F), and items[1] is symbol 160, the dotted circle.